Two test classes, AskTest and TopicTest, each carry their own copy of the same helper that waits for the next started activity of a given screen. The duplication should go, so every test class shares one helper from the common base test class.

Today AskTest and TopicTest each define a static started(Class) helper with identical bodies. It polls Robolectric's shadow application through waitFor, taking getNextStartedActivity until it gets an Intent whose component class name matches the requested class. Both tests already extend AppTestCase, which owns waitFor. That makes the base class the natural home for this helper. Other test classes could reach it too, which a copy in either test class would not allow. I move the method there, make it public static, and keep the doc comment noting that every screen's starts go into one queue. Intents that do not match are consumed and dropped while it waits. That behaviour stays as it is.

AppTestCase then needs imports for Intent and RuntimeEnvironment. AskTest loses its Intent import, and TopicTest loses its Intent and RuntimeEnvironment imports. I keep shadowOf in both because other code still uses it. I should check that nothing in the two tests still needs those imports. Existing calls to started resolve through inheritance unchanged, so the current tests that open detail screens are the check that this is a pure refactor.